Three glitches on the "Mine" screen. Opening "About us" while offline also pops the network error message. When user details arrive through the event path, the shop order section appears but its badge counts are never refreshed, unlike the LiveData path. In the state where the apply-KOL entry's top-right text is cleared, its right-side text is left behind. All three should be fixed.

In the click handler, the branch that starts AboutUsActivity is a separate statement. After it, an unconditional `if (NetworkUtil.isConnected(activity))` runs for every click, and its offline fallback shows the network error. So an About-us tap with no connection opens the page and also shows the error. About us needs no network. I'll chain the check as an `else if` on that branch so only the other entries go through the connectivity gate. Moving the About-us case into the `when` would still put it behind the check, so chaining is simpler. A test should tap About us offline and expect no error message, then tap a network entry such as `cl_my_warn` offline and expect the error.

In the user-detail event handler, `shoppingOrderCount > 0` only makes `cl_shop_order` visible. The LiveData observer also requests the counts, so badges reached through the event path stay stale. I'll call `mViewModel.getShopOrderCount()` inside that branch, which needs braces, and leave the zero case hiding the section with no request. Further down, the block that clears `tv_apply_kol` with `setRightTopString("")` leaves its right string in place. I'll clear it with `setRightString("")` too. Tests should check that the count request fires only when the count is positive, and that both strings end up empty in that state.